The category list adapter no longer matches the shared list-row binding, whose views and inflate helper have been renamed. It still refers to the old icon, value-text and inflate names, and it calls a StringUtils helper for the package-tag check. The adapter should compile and work with the current row binding without changing how rows look: the same icons, text and tag-based visibility.

In onBindViewHolder the adapter takes the icon from listRowBinding.iconImage and the category name target from valueText. It picks selectedIconRes only when selectedCatId equals the row's catId, and defaultIconRes otherwise. It shows titleText when the package tag is "1" and hides it in the other branch. onCreateViewHolder inflates through ListRowBinding.inflateAlternate. The row binding now exposes icon, detailText and inflateTextFirst instead. SearchResultsAdapter2 moves to those same names, so this file has to follow or the build breaks. The other adapters and choosers in the set get similar renames, and a few small type adjustments such as getCatId().toLong().

I keep the change a rename: icon for iconImage, detailText for valueText, inflateTextFirst for inflateAlternate. For the package-tag check I swap StringUtils.equals(tag, "1", true) for Kotlin's own case-insensitive equals. If getPackageTag() can return null, calling equals on it directly would fail on a null tag, unless the type is nullable and the call resolves to the stdlib's nullable String.equals. I still need to look at what getPackageTag() returns. The visibility logic and both branches stay as they are, because recycled holders depend on both being set. A test should check that the selected row gets selectedIconRes, that the others get the default, and that a tag of "1" in any case shows titleText while other tags hide it.